TouchScrollFrameLayout casts the result of getChildAt(i) to View in its child drawing-cache helpers, even though the method already returns a View. These redundant casts add noise and trigger lint or compiler warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of needless casts.

In TouchScrollFrameLayout, clearChildrenCache and enableChildrenCache loop from 0 to getChildCount() and call setDrawingCacheEnabled on each child, turning it off or on. Each child is fetched with getChildAt(i) and then cast to View. Because getChildAt already returns View, the cast does nothing at runtime. It only adds clutter and sets off redundant-cast warnings. Dropping it leaves the loop bounds, the local name layout, and the setDrawingCacheEnabled calls exactly as they are, so behaviour cannot change.

The same cleanup runs through the rest of the codebase: findViewById results cast to View, a result already typed GoodsListModel cast to itself, display.getWidth() cast to int, and a BaseShareActivity cast twice. I am removing only casts whose source type already matches the target, so each stays a compile-time no-op. A compile with warnings enabled is the real check here, to confirm that the redundant-cast warnings are gone and nothing new appears. No behavioural test is needed.